The model constructors that generated serializers use check for missing required fields through a project-local helper in app.util2. Other models call the same check through different local helpers. This check should call kotlinx.serialization's own missing-field exception directly, so it behaves like the library and stays consistent across models.

In LocAccessEnumTypeFilterModel, the serializer constructor tests whether bit 1 of seen is set, since accessType is required. If the bit is clear, it calls SerializationChecks.throwMissingFieldException with the mask 1 and the serializer's descriptor, then throws null so the compiler knows the branch ends. The wrapper is a layer that probably just forwards to PluginExceptionsKt.throwMissingFieldException. Sibling models such as PhoneConfig, ContentConfig, StationPowerInterval and OutletConnectorSummary use the same pattern, and TaxElement and ChargeSessionCarInfo reach it through yet other helpers.

I will call PluginExceptionsKt.throwMissingFieldException directly and change the import to match. The arguments stay seen, 1 and the descriptor, and the trailing throw null stays in place. I am not using the small o3_2 forwarding class, because a direct library call removes the indirection completely. Once no caller is left, SerializationChecks can go. A test should build the model from JSON that lacks accessType and expect a MissingFieldException that names that field, and should check that the same input with the field present still works.